The lock-screen episode activity drives its shimmer effect through single-letter calls (j, k, h, l) on Shimmer. Nobody can tell from them what they do, and they break whenever the library's surface changes. The activity should use the shimmer's readable API so the code is clear and keeps building.

Right now AboveKeyguardActivity builds a Shimmer in onCreate with j(2000).k(3000), calls l(binding.shimmerTarget) in onResume and h() in onPause. From the arguments, j probably sets the animation duration, k the start delay, l starts the animation on the target and h cancels it. The names carry no meaning, so anyone reading the lifecycle code has to guess. I'll switch to the descriptive equivalents: setDuration(2000), setStartDelay(3000), start(target) and cancel(). The values and the onResume/onPause pairing stay as they are, so the shimmer still starts when the activity resumes and is cancelled before EventBus unregisters.

The Shimmer class, or the dependency that provides it, needs a look. It has to expose these names with the same meaning, in particular a start delay in milliseconds and a cancel that can be called safely when no animation is running. Other callers of the old letter methods probably need the same rename. A quick check should confirm the shimmer starts after the delay on resume and stops on pause.